When a vehicle row has no maximum tank capacity stored, loading vehicles through this DAO reads the missing value as 0, not as "unknown". Vehicles without a known capacity should come back with no capacity set. This keeps them distinguishable from a genuine zero.

In the cursor-mapping loop of VehicleDaoImpl, the max tank capacity column is read straight into a primitive int with getInt. A NULL in that column therefore comes back as 0, and setMaxTankCapacity receives a value that looks real. The neighbouring three-state boolean already maps NULL to null, so this column is the odd one out. The fix is to hold the value as a nullable Integer and check isNull on the cursor before calling getInt. That is the same isNull-then-read pattern generated code uses for nullable columns. I don't want to substitute some sentinel, because callers could not tell it apart from a stored value.

This only works if setMaxTankCapacity on the vehicle entity accepts an Integer. That, the field type, and any other query mapping or bind site in this DAO that handles the column as a primitive still need checking so they stay consistent. A test should insert one row with NULL capacity and one with 0. It should then check that the first reads back as null and the second as 0.